File paths across the DB2 object managers and related utilities are joined with hard-coded Windows backslashes. This breaks source-file lookup, script paths and generated db2 commands on non-Windows systems. Paths should use the platform's own separator so the tool runs on Linux/Unix as well.

In DB2ObjectManager, the generated build script writes a line of the form db2 -td@ -s -f"<DirPath>\<fileName>". The backslash is a literal character, so on a Unix host the db2 command gets a path that does not exist. DirPath itself is set in each subclass (views, tables, functions, triggers, procedures) by appending a backslash and a folder name to getDBCodeDirPath(). The same habit shows up in the backup listing, the log config path, the default properties directory and the ProcsBuildOrder.txt lookup, so every one of these needs the same fix, not only this file.

I'll use java.io.File.separator and import java.io.File, rather than switching to forward slashes everywhere. Forward slashes would work for Java I/O, but this string goes into a shell command that cmd.exe runs on Windows, where the native separator is safer. Paths read from configuration, such as getDBCodeDirPath() itself, may still contain backslashes; that needs a look. A test should check that the emitted db2 line uses the platform separator between DirPath and the file name.